Several static fields on the game canvas and the promo screen have names that say nothing about what they hold, or say the wrong thing. One called a "level" actually holds the current menu id. Others carry numbered suffixes or generic words like "dirty" or "first run". We want these fields named for what they really mean, so the menu, start-up and promo code can be read without guessing. The menu tests read these fields by name and must keep passing and checking the same behaviour: start-up screens, the promo screen, the unlock key sequence and the back-buffer pixels.

The menu tests never touch these fields directly. They go through Emulator.get, Emulator.obj, Emulator.field and the local flag helper, which look fields up by string. So renaming fields on GameCanvas and PromoScreen still compiles, but every lookup by an old name will probably fail at run time. The strings in MenuTest are currentLevel (really the current menu number), backBuffer2, frameCounter2 (frames spent in the current screen), firstRun (whether the "new" badge shows), PromoScreen's dirty (a URL waiting to be opened) and itemLimit (how many levels are unlocked). They have to move to currentMenuId, backBuffer, screenFrames, showNewBadge, pendingUrl and unlockedLevels, and the doc comment on menu() should name the new field as well.

I could instead leave the fields alone and add an alias table in Emulator that maps readable names to the old ones. That would keep the misleading names in the game code, where they cause the confusion, and add a second layer of indirection that has to be kept in sync. Renaming at the source and updating the strings is simpler.

The assertions keep their meaning. The promo test still expects showNewBadge to be false after the promo opens. It expects pendingUrl to stay null when there is no MIDlet-Info-URL and FIRE is pressed. The key-sequence test still expects unlockedLevels to be 13 and the Continue bit in menuDefinitions to be clear. The title-screen test still waits until screenFrames passes 10 before pressing FIRE.

DriveLevelTest and FootLevelTest use some of these names, along with difficulty2 and iconSprite, through Emulator and need renames too. I should search the test sources for every old string so no stale lookup remains, since such a lookup would only show up as a failure at run time. After that, running the whole suite in name order confirms that each new name resolves.